The menu code that draws the scrolling help and credits text is hard to follow because its names don't say what things are. The shared public array that both screens pass as their text area is named as if it held row positions, but it is really the box the text scrolls inside. In the wrapped-text drawer, the extra line spacing has a two-letter name, and the flag for "text is too long for the box" is named like the graphics clip call. Give these clear names, with no change in how anything draws or scrolls.

The static array `rowAnchors` holds `{-1, 20, 20, 136, 168}`. It is used only as a box. `drawWrappedText` reads `box[1]` and `box[2]` as the clip origin, `box[3]` as the width and `box[4]` as the height. `resetHelpScroll`, `resetCreditsScroll` and the wrap-around checks in `updateHelpMenu` and `updateCredits` set `scrollY` back to `rowAnchors[4]`, the box height, so the text starts below the box and scrolls up. Nothing treats the array as anchors for rows. I want to call it `scrollTextBox`, which matches how every caller uses it.

Inside `drawWrappedText` there are two more unclear locals. `ol` is a spacing of 2 added to `Constants.lineHeight`. Both branches use it for the height passed to `getPos`, and the overflow branch also uses it to advance `y` and `total`. `lineGap` says what it is. The boolean `clip` estimates whether the string will overflow the box, by comparing `Constants.charWidth * str.length() * (Constants.lineHeight + 2)` against `height * w`. The name is confusing because both branches call `g.setClip` on the box and then reset it to the full 176 by 208 screen, so "clip" tells you nothing about which branch runs. `overflows` reads correctly in `if (!overflows)`.

I am keeping this a pure rename. The branches stay as they are. The non-overflow path advances by `Constants.lineHeight` only, while the overflow path adds the gap and applies `yOfs`. That difference affects layout, so changing it belongs in a separate change if anyone wants it. The estimate also keeps its literal `+ 2` rather than using the new local. Swapping it in would give the same value today, but it would quietly tie the estimate to the spacing variable, and I don't want to decide that as part of a naming cleanup. I also considered splitting the array into separate x, y, width and height constants. I rejected that because `drawWrappedText` and `getPos` both take the five-element form with a leading -1, and reshaping it would touch their signatures.

Because `rowAnchors` is `public static`, renaming it is an API change for anything else in the project that reads it. I need to search the whole codebase for other references before renaming. Within this class, the references are the static initializer, `resetHelpScroll`, `resetCreditsScroll`, and the draw call and wrap check in both `updateHelpMenu` and `updateCredits`. All of them must switch together. The locals `ol` and `clip` are scoped to `drawWrappedText`, so renaming them cannot leak out. I do need to catch every use, including the two `getPos` calls and the `y`/`total` increments.

One edge case is name shadowing. `overflows` and `lineGap` must not collide with any existing field or parameter in scope within `drawWrappedText`; the method's locals (`w`, `total`, `height`, `cur`, `ud`) don't use those names, but I should still confirm there's no like-named field being shadowed. The string literals passed for help and credits stay byte-for-byte identical. I won't touch them.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, the help and credits screens should look and behave exactly as before. Text should be clipped to the same box, should start from `scrollY` equal to the box height, should move up 3 per update, and should wrap back to the box height once `-scrollY` exceeds the returned scroll height. A screenshot comparison or a quick manual pass over both screens, including one full wrap-around, covers it.